The lock placement tests reach rows in the device list by calling measure and layout on the RecyclerView by hand with fixed sizes, and one of them builds the list inside a bare AppCompatActivity instead of the real app screen. As a result the tests check a layout that no user ever sees, and they could pass even if the real devices screen stopped laying out or showing its rows. The tests should reach the device rows the way a user does, through the main screen's devices tab, and work with the list as the app itself lays it out.

Right now both tests get at the device rows by forcing a layout. They call `list.recyclerView.measure(0, 0)` and then `layout(0, 0, 1000, 2000)` so that `findViewHolderForAdapterPosition` returns something. The first test already opens `MainActivity` and clicks the devices tab, but it still forces the RecyclerView's size. The bridge test does not use the real screen at all: it puts a `DeviceListFragment(groupOf(front))` into a plain `AppCompatActivity`. That proves little about how the real devices screen behaves, because any breakage in its layout or its fragment wiring would be hidden.

In the first test I drop the forced measure and layout. Instead I call `scrollToPosition(1)` on the list and then `idle()`, which is roughly what a user does to bring the lock's row into view, and after that `findViewHolderForAdapterPosition(1)` can return the holder. The bridge test gets the same setup as the first: `loadStore()`, build `MainActivity`, click `tv_menu_devices`, `idle()`, then take `deviceListFragment` from the `DevicesFragment` in `frameLayout`. The bridge sits at position 0, so I probably don't need to scroll; a row at the top should be bound once the screen has laid itself out. The `AppCompatActivity` import then has no use and can go. `nextStarted` now has to watch `main` rather than `host`.

One thing still needs a look. I'm assuming the real device list in `MainActivity` yields exactly two items, the bridge first and the lock second, matching what `groupOf(front)` gave before. I'm also assuming `loadStore()` fills it with that data. If the order were different, the position-based lookups would click the wrong row.

The guest invite test in another file uses the same manual measure and layout on `guestRecyclerView`, so it gets the same cleanup there. Afterwards each test should still pin down its flow end to end: the option button opens `lockDialog` or `bridgeDialog`, and the add-to-bridge button starts `AddLockListToBridgeActivity` with exactly one lock item listed.